After the game is minimised and restored, it comes back frozen: actors no longer move, though the screen still draws. Restoring should resume play exactly as before, so players can switch away and return without the game being stuck.

Each time the host calls startApp on GameMIDlet, it calls Display.getDisplay(this).setCurrent(engine) and then engine.start(), even when the engine already exists and is already the current displayable. A restore is a pauseApp followed by startApp. Setting the same canvas current again probably makes the emulator queue visibility callbacks, and these leave the engine in its paused state, where actors freeze but keep drawing. I will move setCurrent into the one-time creation block, so it only runs on first start. A resume then just calls engine.start(). I prefer this to adding extra handling in showNotify or hideNotify, which already work for real visibility changes, as the earlier part of the test checks.

The test goes through MIDletBridge.getMIDletAccess to call pauseApp and startApp as the host would. It then sleeps so the event queue runs, and calls engine.stop() to go back to manual ticks, as in Emulator. Finally it asserts that routeProgress still advances.